The lifecycle methods on equipped cosmetics are named the opposite of what they do. despawn() sends the cosmetic, update() removes it, showTo hides it from a viewer and hideFrom shows it. Anyone reading or calling this API gets it backwards. Every cosmetic type should expose names that match their behaviour, with no change to what actually happens at runtime.

Right now the abstract EquippedCosmetic declares despawn(), update(), showTo and hideFrom, and its own class comment admits the names are inverted on purpose. In ArmorStandCosmetic, despawn() links the wardrobe and creates the stand. update() sets active and tears things down. showTo calls hideFrom on the stands. hideFrom repositions the stand and respawns it for the player. teleportTo ends by calling despawn() to put the stand back. I don't want to change any bodies, because the behaviour is fine. The only fix is renaming: the sending method becomes spawn(), the removal method becomes despawn(), and showTo and hideFrom swap. The alternative would be to keep the names and write more comments, but that leaves every caller confusing to read.

Because despawn() already exists and is reused with the opposite meaning, renaming in place is risky. Every implementation has to move at once: ArmorStand, Head, ItemsAdder, Meg and the leash variants. So do their internal self-calls, such as teleportTo calling spawn() and Head's loop calling showTo. Comments that mention the old names need updating too. External callers of despawn/update/showTo/hideFrom still need a careful look, since a missed one would compile but silently do the opposite. A test should check that spawn() makes isSpawned true, despawn() sets active, and showTo/hideFrom add and remove the viewer.